ItemMultiChoiceListener keeps its options in a raw ArrayList, so every lookup needs a cast to FilterOption. The compiler cannot catch a wrong element type, and it raises raw-type warnings. The list should be typed as holding FilterOption, like the similar dialog listeners and activities.

Right now ItemMultiChoiceListener stores `list` as a raw ArrayList and takes one in its constructor. In the click handler it casts `list.get(which)` to FilterOption before checking whether the value, trimmed, equals "0". That code is the select-all row. The cast only fails at runtime, and nothing in the signature tells a caller what the list must hold. I am typing the field and the constructor parameter as ArrayList<FilterOption>, and then the cast can go. Behaviour stays the same: the "0" check and the loop over `names.length` are unchanged.

The same cleanup is going into PriceSelectDialogListener, RecommendActivity and PopImageDialog, so this class follows their pattern. Whatever in SettingsActivity builds this listener still needs a look. If it passes a raw list it will only warn. If it passes a list of some other element type it will now fail to compile, and I would want that. No new test is needed. Existing behaviour around the "0" row should still pass, and a clean compile without raw-type warnings here is the main check.